The bodylib library's data-binding adapters need a "no more" footer at the end of a list, and there is already a layout for it. That layout cannot be bound yet, because the library's binder mapper only knows about the empty-item layout. Inflating the footer through DataBindingUtil gives back no binding, so an adapter cannot treat the footer as a row like any other. The footer layout should resolve to a binding in both directions: from a view with its layout id, and from its tag to its layout id.

Right now DataBinderMapperImpl maps a single layout. INTERNAL_LAYOUT_ID_LOOKUP holds only R.layout.item_empty, which maps to LAYOUT_ITEMEMPTY. getDataBinder switches on that internal id and builds ItemEmptyBindingImpl when the tag is "layout/item_empty_0". getLayoutId is a one-line ternary that returns 0 for any other tag. If I ask for a binding of the footer layout, the lookup returns 0, no case matches, and the method returns null. The new ItemFooterLayoutBinding and ItemFooterLayoutBindingImpl classes exist, but nothing reaches them.

I'll follow the pattern the mapper already uses instead of adding a separate path. I add a LAYOUT_ITEMFOOTERLAYOUT constant of 2, grow the SparseIntArray to 2, and register R.layout.item_footer_layout in the static block. I add a switch case that checks the tag "layout/item_footer_layout_0" and builds ItemFooterLayoutBindingImpl. Any other tag throws the same kind of IllegalArgumentException that item_empty throws. A single ternary can't cover two tags, so getLayoutId becomes an early return for item_empty and then a ternary for the footer, still falling back to 0. The class comment should list both layouts. The footer binding has no views or variables, so nothing else in the mapper depends on it. The variadic getDataBinder and the other overrides below getLayoutId probably need a look, to confirm they still fit with two layouts.

Tests should check three things. Binding an inflated footer view gives an ItemFooterLayoutBindingImpl. A wrong tag on that layout throws with the item_footer_layout message. getLayoutId returns the right id for each of the two tags and 0 for unknown tags. item_empty should behave exactly as before.